The paywall-dismiss and "restore purchase" actions in ActionInvoker still cast their target to SettingsState and drive billing through BillingClientImpl and connectBilling. The rest of the app, including MainActivity's resume handling and the upgrade click, now works through MonetizationViewModel, BillingManager and PlayBillingClient. These two actions need to match, so that dismissing the paywall and restoring a purchase keep working on the current billing objects.

Cases 12 and 14 cast this.target to SettingsState. Case 14 sets billingManager.restoreFlow, then reads billingManager.billingClient as a BillingClientImpl. It calls connectBilling when the client's ready field is false and isConnected() also returns false. Otherwise it calls queryPurchases and then queryProductDetails. Other callers already treat the target as MonetizationViewModel and billingClient as a PlayBillingClient, which has a connected field and an isReady() method. The upgrade click also reconnects through billing.connect(). I'll switch both casts to MonetizationViewModel, type the local as PlayBillingClient, and rewrite the test as "not connected and not ready" using that class's field and method. Then I'll call connect(). I'm keeping the ternary form and the existing comments because the meaning doesn't change. The analytics events, and the order of restoreFlow before any connection or query, stay as they are.

MainActivity's resume path checks billing.connecting rather than the client's connected field. It is probably worth confirming which flag is intended so the two paths agree. A test should cover three things. A restore with a client that is neither connected nor ready should call connect and run no queries. A ready client should trigger queryPurchases, then queryProductDetails. restoreFlow should already be true when either branch runs. Case 12 should still log "paywall_dismissed" and update uiState.